The retry listener for the branded content inbox's error state has an opaque numbered name, RetryClickListener3. It gives no hint of which screen it belongs to or what it does. It should get a descriptive name tied to the branded content inbox, so readers can find and understand it without opening the class.

In onViewCreated, BrandedContentInboxFragment sets up the list's EmptyStateView. It gives the view a refresh icon for EmptyStateType.ERROR and a click listener built from RetryClickListener3, passing itself in. The listener class's own comment says it reloads the inbox from its first page. The trailing "3" suggests there are other numbered retry listeners, which makes the name easy to confuse with them. I'm renaming the class to BrandedContentRetryClickListener, renaming its constructor to match, and keeping its behaviour and its public fragment field as they are.

This is a pure rename, so the fragment only needs its one constructor call updated. I still need to search the project for any other references to RetryClickListener3 and update them too. No new test is needed. The existing behaviour should hold: tapping the error empty state still triggers a reload from the first page.